GroceryOrdersFragment no longer compiles. The OrdersAdapter constructor parameters and the grocery orders UI state properties have been renamed, but the fragment still uses the old names. The grocery orders screen needs to build again and keep behaving exactly as it does now.

Today setupAdapter builds OrdersAdapter with named arguments orderListener, onAddHelpButtonClickedListener, onAddAllToCartClickedListener and ordersTitle. The state collector reads state.isAddAllToCartVisible and state.isAddAllToCartEnabled. The adapter now expects orderClickListener, orderHelpListener, addAllToCartListener and headerTitle, and the state exposes addAllToCartVisible and addAllToCartEnabled. The fix is a plain rename at the call sites. I keep the named-argument style rather than switching to positional arguments, because that would silently depend on parameter order. The fragment still passes itself for all three listeners and title for the header.

setDisplayFlags keeps its own parameter names, isAddAllToCartVisible and isAddAllToCartEnabled, so only the right-hand sides change. Both flags are still ANDed with enabled. The empty-list behaviour described in the comment is untouched. I should grep for any other users of the old adapter or state names. A test should confirm the flags still reach the adapter combined with enabled.